When the JSON data handler fails while converting or writing a feed, it logs the error and returns as if the call succeeded. Callers cannot tell that the feed is empty or incomplete. The failure should reach the caller as an I/O error, the way other handler failures do, and it should still be logged.

Right now the broad catch in JsonDataHandler cleans up the timer if there is one. It then logs DATA_FEED_PROCESSING_FAILED at ERROR with the service id and the exception, and does nothing more. Because convertToJson prints only after the whole array is built, a failure leaves nothing from this call in out. The caller then sees a normal return with an empty output, and the crawl probably treats that as "no data" instead of an error. I want to keep the cleanup and the log entry, then throw new IOException(e) so the cause stays attached. Wrapping in IOException fits the handler's existing I/O contract. That is probably why this route beats rethrowing a raw RuntimeException or adding new checked types.

The catch covers JSON, search and runtime failures alike, so all of them now surface to the caller. The file header comment and the inline comment both have to change to say "rethrown as an IOException". DataHandler's JAXB path gets the same treatment so the two handlers stay consistent. Callers that swallowed nothing before now need to handle the exception; that still needs a look. A test should force convertToJson to fail and assert three things: an IOException whose cause is the original exception, nothing written to out, and the timer cleaned up.